A created nomination that carries mention suggestions should survive being parcelled and restored, for example across a configuration change or process recreation, with the same mentions and the same concrete mention types. Today the mention input is read back through one fixed creator, which no longer holds up, and the same problem affects created posts.

Right now `CreatedNominationEntity` writes each entry of `mentionsInput` by calling its `writeToParcel` directly and reads it back with `MentionSuggest.CREATOR.createFromParcel`. That approach hard-wires a single creator and records no type information. `MentionSuggest`'s parceling is probably changing, or it may now have more than one concrete form, so that fixed creator can't be relied on to rebuild the right object. I'm switching to `writeParcelable`/`readParcelable` with `MentionSuggest`'s class loader. That records the class name and lets the platform find the correct creator. Reading and writing must stay symmetric, since the framed format replaces the raw one.

`readParcelable` returns a nullable result, so I use `!!`. Only non-null set members are ever written, so a null should not come back. `mentions` keeps going through `MentionOutputDTO.CREATOR` here. `CreatedPostEntity` needs the same switch for its mention inputs, and its `MentionOutputDTO` read now goes through `CREATOR` explicitly. A test should round-trip an entity with several mention inputs, and also one with none, and check that the result is equal.